The order search screen fails when it builds its search bar, the one with the order search placeholder and the scan menu entry, because the search action callback is handed over as a type it probably is not. Searching orders should work without crashing.

When the screen is not skipped, it calls SearchBarHost.showSearchBar with orderSearchScope, the modifier, the order_search_placeholder string and a single MenuItemSpec for ic_scan and orders_scan. The onSearchAction callback is passed through a plain cast to p8.c_2. If the object behind onSearchAction is not really that type, the cast throws when the branch runs, so the search bar never appears. The parameter that showSearchBar takes is most likely a p8.Function1, which makes the p8.c_2 cast the wrong contract.

I could change the declared type of onSearchAction. That would spread to every caller. Instead I wrap it with a method reference to its invoke, cast to p8.Function1. That keeps the same behaviour and leaves the remaining arguments and the flags & 0x3fe, 16 tail unchanged. I should still check that onSearchAction's invoke takes one argument, so the reference fits Function1. A test should open the order search screen, confirm the search bar renders with the scan entry, and confirm a submitted query reaches onSearchAction.